The project screens — the project list, a single project's screen, and the add/edit project dialog — do not update when state they read changes on its own. When the dialog's fields or the list's data change, the composable scope is not re-run, so the screen keeps showing old content until something higher up redraws it. Each of these screens should redraw itself when its own state changes, the way a normal composable scope does.

Today each composable in this class (projectScreen, projectsScreen, projectDialog) ends by calling composer.t() and throws away what it returns. That call closes the restart group and returns an R.m0_2 scope, or null when nothing was read that could invalidate it. Because no update block is ever installed on that scope, the runtime has no way to re-invoke just this function when a state it read changes. Recomposition can only come from a parent, so local edits look frozen. The fix is to keep the returned scope and, when it is non-null, set its d field to a q3.e_2 lambda. That lambda calls the same function again with the same captured arguments, the composer passed in cast to R.p_2, and changed | 1. The | 1 marks the call as forced, so the function does not skip itself. It then returns d3.o_2.a.

I am not wrapping the screens in a new parent scope or hoisting state. The runtime already expects this hook, and the same pattern is going into the other screen files (vouchers, stocktakes, repairs, shop settings, and others). The null check matters because a scope that read nothing yields null. projectDialog has no changed parameter, so its lambda re-calls it with only editing and the composer. The lambdas capture their parameters, so those must stay effectively final. A test should change a state read inside the dialog or the list and check that the screen redraws without the parent recomposing.